The main screen cannot be brought up in a plain AndroidX host because its contact-pick flow is wired to names that match no real AndroidX or Material API. Picking a contact should deliver its result, show the number chooser when a contact has several numbers, and show the "no phone number" snackbar otherwise. The app needs to start on the dial pad, and that start needs to be testable.

Today MainResultHandler implements androidx.activity.result.b_2 and NavigationView.a_2 and receives results through a bare a(Object) method. Kind 0 gets the permission Boolean and any other kind gets the picked contact's Uri. It opens k3.PhonePickerDialog via dialog.f(activity.n(), null) and anchors its snackbar on activity.binding.coordinator. These names are unclear and do not match what the rest of the app now uses. MainActivity registers this handler with registerForActivityResult for both RequestPermission and PickContact, so the handler has to be a real ActivityResultCallback whose method is onActivityResult. PhonePickerDialog now lives in the dialog package as a DialogFragment, so showing it means show(activity.getSupportFragmentManager(), null). The binding field is coordinatorLayout.

I am dropping the NavigationView listener role here instead of renaming it. MainActivity itself implements OnNavigationItemSelectedListener and handles the dial, history and settings items, so a second listener in the result handler would have no job. The branches stay the same. When the first branch matches, probably for several numbers, the picker dialog opens with the numbers under "items". The else-if branch covers size != 1 and shows the snackbar, whose action re-runs the pick through MainClickListener(activity, 1). Exactly one number goes to the final branch. A test should start MainActivity, check that the pager is on defaultPage, and check that the dial pad fragment is present.